Several image effects send incomplete requests. An inpaint through aiPaintv2 with a mask never sends the mask, so the server paints without it. When the picture is already cached, no request goes out at all. Landscape and face cartoons (cartoonFaceImageModelScape, cartoonFace2Image) start their second step without the uploaded picture. Upload progress updates can also be reported as failures. Each effect should send exactly one request carrying the picture and, for inpaint, the mask's address. Format conversion should follow the target's suffix and should fail quietly when the source is missing.

In aiPaintv2 the mask bitmap is scaled to the 768 bound and written to "inpaintmask.jpg". The File that bitmapToFile returns is thrown away, though, so maskFile stays null. The later check that nulls maskFile when the file does not exist then has nothing to act on. Nothing in the chain ever uploads the mask or carries its address into the ai-paint request. The fix is to assign the result to maskFile. After the picture's upload reaches progress 100, the mask is uploaded the same way, and its url is kept in a new local maskUrl so the request can send it.

The cached-picture branch has a second problem. When isExistedImage is true, the Observable it builds never emits and never completes. The flatMap that sends the request therefore never runs, and a repeated inpaint silently does nothing. I want that branch to emit one finished UploadFileProgressInfo with progress 100 and then complete. That item stands in for the upload, so the mask step and the request run with the cached url. I prefer this to a separate code path for cached pictures, because it keeps one pipeline and one place where the request is built.

The upload handler also has an else branch that treats every item without a result as a failure. That covers progress items as well, so a normal upload can report "failure" with the item's toString before it finishes. I narrow the condition so that items whose state is STATE_TASK_MAKING pass on. A null item, or a finished one with no result, is still reported as a failure and sets requestSuccess to false.

For the cartoons, ReqAlgoTwoTaskBean holds only the model and the watermark. So AlgoReqRepository.twoTask calls aeTask("cartoon-model", …) without an image_url, even though the picture was uploaded just before. I add imageUrl to the bean and pass it as "image_url", the same way ReqAlgoFaceBean does for the one-step task. Every place that builds ReqAlgoTwoTaskBean then has to supply the uploaded url, so I still need to look at the callers in cartoonFaceImageModelScape and cartoonFace2Image. I also need to check that neither of them starts a second task.

BitmapUtil.formatConversion should pick the output format from the target's suffix. The test cases are a target with no suffix, a name with more than one dot such as "photo.v2.png", and a missing source. For a missing source it should write nothing and throw nothing. I still need to look at how it parses the suffix today and what it does when decoding returns null.

The tests pin down the following. For inpaint, a loopback HttpServer proxy in front of the test server records request bodies. Across two calls, the second of which uses the cached picture, there must be exactly one "cmd":"ai-paint" body per call. Each body must carry a mask_url whose image is white at the centre, which shows it is the mask and not the blue picture. TASK_CREATED must arrive with no failure. For the cartoons, each type must produce exactly one onTaskRcvSucceed, still one after a second's wait. The result url must decode to the 64-pixel-wide input. For formatConversion, the suffixless target must decode, the dotted target must start with the PNG signature, and a missing source must leave no output file.